The boss tests repeat the same setup by hand. Father's test logs players in and places them inline. It has its own private code for spawning Father and for measuring the ticks between his attacks, and it checks chat messages field by field. The ability and base test files repeat this too, each with long import lists. The cooldown check logs in a new target player for every health sample. I want the Father tests rewritten on shared test helpers, so each test reads as the behaviour it checks, with the same phases, regen, cooldowns, pulls, lunges and one-time death reward.

Today the Father test class has its own private father(x), which just calls boss with the FATHER type and z of 0.5. It also has a private attackGap. Each call of attackGap logs in a new player named "Target" two blocks east of Father and makes it his target. It resets that player's health to 20 every tick and counts ticks between two drops in health. It discards the player when done and returns -1 if two hits don't land within 200 ticks. Several tests also call HostActions.logIn and then m_6034_ to place a player at y 64. The death test checks the last message's key and channel in two separate assertions.

The base class is gaining shared helpers. One is join(name, x, z), which logs in and places at y 64. Another is gap, with a lastHit field that records the damage of the last hit it saw. A third is assertMessage(player, channel, key, args), which takes the key without its "message.equivalent_alchemy." prefix and compares the arguments as well. With these in place, the local copies here are duplicates. I'll delete father() and attackGap() and call boss(ModEntities.FATHER.get(), x, 0.5D), join and gap directly. I'll also collapse the imports to wildcards, as the sibling test files are doing.

The cooldown check changes shape. Instead of a new "Target" on each of the four health samples, I join one target once, at 32.5, which is two blocks from Father at 30.5 as before. I pass it into gap(father, target) each time. That is cleaner, but it relies on gap leaving the target usable between samples: back at full health, and not carrying state that shifts the next count. That still needs a look in the base class before I trust the four numbers 65, 52, 40 and 28. The expected pairs become int[] instead of float[], because the gap comparison is integral and regen is added to a float health anyway. The phase table moves inline into Map.of. Its boundaries stay the same: 391 and 390 split phases 1 and 2, 235 and 234 split 2 and 3, and 94 and 93 split 3 and 4.

phaseShown() now calls bar(player) twice instead of holding it in a local. That is fine because bar also asserts that exactly one bar exists, so each call rechecks that. The same holds in the regen test, where the colour, darken-screen and progress checks each fetch the bar.

In the sky-strike test I'm dropping the assertion that the bolt lands at x 0.5. The test still pins one bolt and that it is visual-only. It also pins the damage to Bob at the 40-tick boundary, which is the behaviour that matters, and the exact x coordinate over-specifies where the strike is placed. In the death test, "Full" now joins at 0.5, 0.5 instead of staying wherever login leaves it. The inventory is still filled with 36 full stacks, so the invitation must still drop as exactly one item entity. The message check becomes assertMessage(player, "chat", "truth_invitation_received"). Because it passes no arguments, it now also asserts that the message carries none, which is stricter than before.

What the tests must keep pinning down: regen of 1 at 400 after exactly 40 ticks, and none at full health. The phase shown for each health boundary. The attack cooldown at each phase. The pull and lunge behaviour. The invitation given once, with the defeated flag set and no second message on a repeated death.